The fragment's onCreateView hands the aspect a closure whose type is defined outside this class under an unclear, oddly formed name. That makes the fragment hard to read and hard to keep building: anyone changing how the view is created has to find and trust a separate type whose link to onCreateViewBody is not visible here. The closure should live with the fragment, with its stored values and their order documented. Behaviour must not change: the view is built only when the aspect proceeds, and any thrown error still reaches the caller unchanged.

Today onCreateView builds a JoinPoint with Factory.makeJP and packs this, the inflater, the container, the saved state and that join point into an Object array. It wraps the array in an instance of XylcFragment$AjcClosure1, calls linkClosureAndJoinPoint(69648), passes the result to FragmentAspectj.aspectOf().fragmentOnCreateViewMethod and casts the return value to View. Any Throwable goes through rethrow. The only thing that connects this call to onCreateViewBody is that outside closure type, and only a comment in this class explains what it does.

I plan to add a private static nested class extending AroundClosure, taking the same Object array in its constructor. Its run method reads the five slots back in the same order, casts them, and calls fragment.onCreateViewBody with the inflater, container, saved state and join point. It is static because the fragment already sits in slot 0, so an implicit outer reference would only duplicate it. A lambda is not possible because AroundClosure is a class. The makeJP call, the 69648 flags and the rethrow path stay as they are, so only the closure type changes. run ignores its args parameter and always uses the captured values. That is the simplest behaviour to reason about, but whether the aspect ever proceeds with different arguments still needs a look. A null container or a null Bundle casts without trouble. My override of run declares no checked exceptions, so if onCreateViewBody declares any, the override has to declare them as well.

Once nothing refers to the old closure type, it can probably be removed, though I need to check for other users first. A test should confirm three things. When the aspect proceeds, the View returned is the one from onCreateViewBody and it received the same inflater, container, Bundle and join point. When the aspect does not proceed, onCreateViewBody is never called. An exception thrown from the body reaches the caller unwrapped.